The TCP server mishandles client connections that end or misbehave. When a client closes its side, the server keeps spinning on that connection and never closes it. When a client sends a line that is not JSON, or a timestamp that is not a number, that client's socket stays open, and the background writer for the connection is never stopped. A message with no "hashtags" key writes no record at all. I want every connection closed by the server however it ends, records already accepted still written, and a message without hashtags logged with an empty hashtag list.

Right now `listen()` loops forever with `if (!in.ready()) continue;` and only then calls `readLine()`. That is a busy wait: it burns a core while the client is idle. Worse, once the client closes its side, `ready()` probably never becomes true again, so the loop never sees end of stream. `listen()` never returns, and `this.client.close()` in `run()` is never reached. The client waits for a close that never comes.

The error paths have the same gap. In `run()` the close sits in the try block after `listen()`, so a `ParseException` from a non-JSON line jumps past it straight to the catch. The socket stays open. A timestamp such as "abc" makes `Long.parseLong` throw `NumberFormatException`. That is not in the catch list, so it escapes `run()`, kills the thread, and also skips the close. In every one of these cases the single-thread executor created in `listen()` is never shut down, so its worker thread lingers after the connection is gone.

My fix is to drop the `ready()` check and let `readLine()` block. It returns null at end of stream, and I break out of the loop on that. In `run()` I hold the socket in a try-with-resources, so it closes on a normal return and on every exception. I add `NumberFormatException` to the catch so a bad timestamp ends only that client, the same way bad JSON does. Inside `listen()` I wrap the loop in try/finally and call `executor.shutdown()` there. A plain shutdown, not `shutdownNow()`, matters here: records already queued by earlier lines must still reach the log, and only new submissions stop. I could have moved the close into a finally by hand, but try-with-resources on a local bound to `this.client` does the same job with less room for mistakes.

The Logger has its own problems. The loop over `hashtags` throws a NullPointerException when the message has no "hashtags" key, even though `listen()` already leaves the array null in that case on purpose. That exception is not an IOException, so the record is simply lost and `bw` is never closed. I guard the loop with a null check, so such a message logs "Hashtags: " followed by nothing. I also put the BufferedWriter in try-with-resources so the file is closed even if a write fails. The existing format stays the same: each tag is followed by a space, and a newline is written before the record when the file already existed.

Edge cases: a client that sends valid lines and then closes should get all of them logged, in order, and then see its connection closed. A client whose first line is garbage should be dropped, and any later lines it sent are not processed. Other clients must keep working throughout. Once the socket is closed in `run()`, the Logger tasks only use the host address string already captured, so finishing them after the close is fine.

The tests should cover three things. A second client sends a message with no hashtags key and expects a record with an empty hashtag string. The first client shuts down its output and expects to read -1, showing the server closed its end. A client sending "not json" also reads -1, while another client's record still lands. For these tests, `connect()` needs to hand back the Socket itself, with a read timeout, so a regression fails rather than hangs.